The pre-login screen's view bindings point at resource IDs that no longer match its layout. As things stand, the back button, the Facebook login row, the existing-account login row and the new-registration row can't be bound or clicked correctly. Buttery-knife binding needs to line up with the camelCase IDs the layout now uses, so the screen works again and the project compiles.

UserPreLoginFragment binds ivBack, llFacebook, llOldLogin and llNewLogin through @BindView and routes clicks through a single @OnClick handler that switches on view.getId(). All of those references use snake_case IDs such as R.id.iv_back and R.id.ll_facebook, while the neighbouring tvPolicy already uses a camelCase ID. The layout probably defines ivBack, llFacebook, llOldLogin and llNewLogin in camelCase now. That means the old R.id references either fail to compile or bind nothing. This is part of a wider pass to realign ID references across the user fragments: other screens are getting their IDs corrected and empty @OnClick annotations filled in.

The fix is to rename every reference so that each @BindView, the @OnClick ID array and every case label in onViewClicked agree. The case labels matter as much as the annotations. If a binding is renamed but its case label isn't, the click still reaches the method but falls through the switch without doing anything. The behaviour inside each branch stays the same: finish on back, Facebook logOut then logInWithReadPermissions, the old-login flow passing "1" or "0" depending on type, and registration followed by finish. Before renaming, I should check the layout XML to confirm the exact ID spellings. A quick test or manual check should confirm that tapping each of the four views triggers its branch.